The video tab fragment has three problems. First, it starts its list's page-enter behaviour on every resume, even when it is not the tab the user is looking at. Second, a static reference to the fragment lives on after the fragment is destroyed, which keeps a dead fragment reachable. Third, the exposure report for visible rows reads the layout manager and the adapter's list from a background thread, so it can see inconsistent state or race with list updates. Entering the page should happen only when the tab is visible. The stale reference should not outlive the fragment. The report should be built from a stable snapshot of what was on screen.

Right now onResume calls video_listview.onEnterPage() unconditionally. The fragment is a LazyLoadFragment, probably hosted in a pager, so a neighbouring tab that is not shown still gets resumed and starts its enter-page logic. I'll guard that call with getUserVisibleHint(). onPause keeps calling onExitPage() unconditionally. That is harmless, and it ensures anything that did start gets stopped. The visible-hint path probably handles entry when the user switches to this tab later, but that still needs a look. There is also a static `instance` field that nothing clears. I'll add onDestroy to null it, but only if it still points at this fragment, so a newer instance that has already replaced it is not wiped.

In uploadNewsData, the runnable passed to Dispatcher.runOnSingleThread calls findFirstVisibleItemPosition/findLastVisibleItemPosition and reads refTableAdapter.dataList off the main thread. It also re-fetches the adapter on every loop iteration. View and adapter state belong to the UI thread, and by the time the task runs the list may have scrolled or been refreshed. I'll read start and end and copy dataList into a new ArrayList on the calling thread, then let the background task build the JSONArray from those finals. Copying the list, rather than just capturing the reference, matters because the adapter may mutate its list afterwards.

The inclusive loop from start through end stays. So does the `i < dataList.size()` check, which still skips positions past the snapshot's end. A test should check that a backgrounded tab's resume does not call onEnterPage. It should check that destroying an old instance leaves a newer `instance` intact. It should also check that the report reflects the rows visible when it was requested, even if the adapter list changes before the task runs.